In `addPropTipAction`, the shrink step of the prop tip animation sits in a local named just `action`. Readers cannot tell which step of the pop-in, hold, shrink sequence it is. The variable should say what it does, with no change to how the animation behaves or is timed.

The method builds a sequence of steps. It waits 0.4 s, then scales to full size over 0.3 s with a swingOut interpolation, which is held in `scaleTo`. It then holds for 1 s and scales down to zero over 0.3 s. The grow step has a descriptive name, but the last is called `action`, which is the same word as its type. The comment above ties this timeline to the moment `addStartAction` starts growing the start button. So the shrink step is the part someone will look for when they adjust that timing, and the generic name makes it harder to find.

I am only renaming the local to `shrink` and updating its single use in `Actions.sequence`. I am not inlining the call or touching the durations. The delays, scale values and order of steps stay exactly the same, and the comment still holds. The rename is local, so nothing else needs to change, and there is no new behaviour for a test to pin down.